In the products list, a recycled card whose offer has no tile image can still finish loading and show the previous offer's background image. When no tile image URL exists, the card should show no image from an earlier bind and keep its skeleton as intended.

Right now, on every bind, ProductsV2Adapter calls layout.showSkeleton() and then starts loadImgUrlCallback on ivBackground, but only when tileImageUrl is non-null. When the URL is null it does nothing else. A recycled holder may still have a Glide request running for the earlier offer, or still have that offer's drawable in ivBackground. That request can finish after the new bind. It would then put the old image in place, and its listener would probably reveal the card, which goes against the comment saying the skeleton stays. The fix is to call Glide.with(view).clear(...) on ivBackground when the URL is null. This cancels any pending load and clears the target.

I prefer this to something like setting the image drawable to null. Glide owns the target, so only clear() stops an in-flight request and its callbacks. When the URL is present, starting a new load on the same view should already replace the old request, so I leave that branch alone. I also update the comment to mention the clearing.

A test should bind a holder with a URL, then rebind it with a null URL, and check two things. No image or reveal should happen, and the skeleton should still show.